The photo preview screen shares a cache of size estimates passed in by the caller, and this cache can be read and written from more than one thread, which risks corrupted or missing entries. Upload should also check the current selection consistently before starting.

In onCreate, phototype1SizeL is replaced by the plain map from serializableMap.getMap(), so that paths the caller already measured are not decoded again. That map comes with no guard. If the size estimates are filled in off the main thread while the UI reads them, which I still need to confirm, a bare HashMap-style map can lose entries or fail under concurrent access. Wrapping it with Collections.synchronizedMap at the point of assignment covers every later get and put without touching each call site. Copying into a fresh concurrent map would break the cache sharing the comment relies on, so I keep the caller's map underneath. Any iteration over phototype1SizeL would still need its own lock on the map, so I should check for loops over it.

In uploadImg, the emptiness check reads the selectPath field directly. I want it to go through getSelectPath(), which is probably the accessor the rest of the screen uses for the selection. The copy into imageList still reads selectPath, so I need to make sure the getter and the field refer to the same list. Otherwise the check and the copy could disagree. A test should confirm that uploading with an empty selection does nothing. It should also confirm that concurrent estimate writes keep every entry.